In the HTTP request code of UE3JavaServerConnection, the local variables for the response and its entity are named exactly like their types (HttpResponse, HttpEntity). This makes the code confusing to read, because a name like HttpEntity.getContent() looks like a static call on the class. Rename these locals to clear, non-shadowing names in both request paths, with no change in behaviour.

In two places this class builds a request, calls httpclient.execute, and stores the result in a local declared as "HttpResponse HttpResponse". It then pulls out the body into "HttpEntity HttpEntity". Java allows this because variable and type names live in separate namespaces. Still, every later use of HttpEntity or HttpResponse reads like a type reference, so a reader has to stop and work out which one is meant. The logic is fine as it is. If the entity is null, the first path ends up as "NETERROR" and the second returns an empty body. Otherwise the stream goes through convertStreamToString. All of that stays exactly the same.

I'll rename the locals to Response and Entity. That keeps the file's capitalised local style, as in HttpMethod, instead of switching to camelCase only here. I'm deliberately not touching the HttpMethod local, which also looks like a type name. It isn't one of the imported types in use, and changing it would widen the edit. Both request paths need the same rename so they stay consistent. This matches the same kind of parameter-name cleanup in the notification and store classes. Since the change is purely a rename, the existing behaviour is what a test should pin down. A response with no entity still gives "NETERROR" or an empty string, and a normal body is returned unchanged.